Logging out from the consultant tool currently clears the session and jumps straight to the login screen. That skips the app's normal start-up path, and previously opened screens can stay in the back stack. After the user confirms logout, the app should start fresh from its usual entry point with the old task cleared, and land on the login page because nobody is signed in.

Right now `showLogoutDialog` shows a LEVEL3 alert. On confirm it calls `ClientStateManager.clear()`, navigates with ARouter to `RoutePaths.loginActivityPath`, and finishes the current activity. Only that one activity gets finished, so other activities the user opened can stay on the stack underneath the login page. This library module also hard-codes which screen follows logout, instead of letting the host app's launcher decide. I want a clean restart through the launcher, whose existing logic probably routes to login when the state is cleared. That routing still needs a check.

I'll get the launch intent from `packageManager.getLaunchIntentForPackage(activity.packageName)`. I'll add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the whole existing task is discarded, then start it and keep the `activity.finish()` call. The lookup can return null, so I'll guard it with `?.let`. In that case the activity still finishes, but nothing is launched. I'll also replace the fully qualified `ClientStateManager` reference with an import and add the `Intent` import. The fully qualified ARouter and `RoutePaths` references are then no longer needed in this spot. A test should confirm three things after logout: the state is cleared, pressing back no longer returns to earlier screens, and the app opens on the login page.